The bind logic in UserInfoViewHolder is hard to follow because its locals and constructor parameter have meaningless names such as z, i2, str, str2 and str3. A reader has to trace each one back to its source to learn that it holds the compact flag, the item type, the age, the country name or the display name. The same naming problem runs through sibling view holders and a few observer and runnable classes. I want these values to carry descriptive names so the code reads on its own. Behaviour, layout and visibility rules must stay exactly as they are.

Right now the constructor of UserInfoViewHolder takes a boolean named z and stores it in the compact field. In bind, the item type lives in i2. Type 1 makes the status row visible and type 2 hides it. The age, country name and display name are read into str, str2 and str3. Each is then checked with TextUtils.isEmpty, or with a null check plus trim for the country, to decide visibility and text. The comments already explain the intent, but the names fight them. A reader sees "str" next to a comment about age and has to connect the two in their head.

The fix is a pure rename. Each variable gets named after the field it copies: compact, type, age, countryName, displayName. I considered reading this.item.age and the others directly at each use instead of keeping locals. That would shorten the code, but it repeats field accesses, and because nickName is trimmed into its own local nearby it would shift the structure more than needed. Keeping the locals with clear names changes nothing about evaluation order. I am leaving the TextView locals such as textView2, textView3 and textView5 alone for now, along with the raw visibility constants 0 and 8. Changing those is a separate cleanup and would widen the review.

Edge cases matter only as far as the rename must preserve them. The age check still hides the view on null or empty and prefixes ", " otherwise. The country check still hides on null or whitespace-only and shows the untrimmed name. The type branch still leaves visibility untouched for any value other than 1 or 2. Because only identifiers change, none of these conditions can drift. I still need to confirm that no new name shadows a field in a way that alters meaning. compact already exists as a field, but the constructor assigns this.compact explicitly, so the parameter name is harmless.

The same treatment belongs in SingleAnchorViewHolder, which mirrors this bind logic. There, the joined name-and-age string also deserves a real name. The same goes for the constructor parameters and switch locals in FragmentActionRunnable and MultiObserver, plus the trim loop in the report dialog action, where the counters become start and startFound. Comments that mention the old names, such as the one referring to i3, need updating alongside so they stay accurate.

A test should pin the observable behaviour rather than the names. Binding items with age null, empty and "25" should show the first text hidden, hidden and ", 25". Whitespace-only and normal country names should hide and show respectively. Type 1, type 2 and some other type should show the status row, hide it, and leave it unchanged. An empty versus non-empty displayName should toggle the fifth text. If these pass before and after, the rename is safe.